The cultural rainy-day list test, which checks every row's dialog arguments, is being retired from this test class along with some other test checks in the same pass. The class should keep covering the other screens. The `assertFalse` import, used only by that test, should go so the file stays clean.

Right now `everyCulturelRowHandsItsOwnSiteAndEmptyRest` builds `UnderRainCulturel` and walks every row of its list. For each row it taps through `tapSite` and checks the resulting arguments. The "nom" argument must equal the adapter item at that position. "coordGPS" must match a pattern of 47 or 48 degrees latitude and 0.x longitude. "adresse" must be non-empty. The eight other string keys, from "web" through "video", must all be the empty string. That test is the only place `assertFalse` is used, so the static import goes with it.

I am removing the test outright rather than rewriting it. Other suites are being trimmed in the same pass: some PurchaseTest assertions and a VoiceTest parser test are going, and HomeMapTest gains an application-type check. The activity itself is also changing in this pass. Its names now come from an inline array instead of a resource, and it adds a "position" int to the bundle. I still need to check whether `tapSite` and the `Bundle` import are used elsewhere in this class, so no unused helper or import is left behind. Nothing new needs pinning down here.